Under Robolectric, the test host starts with a device clock that does not match the real time, yet the app names recordings from that clock. Tests should see a phone-like clock set to now, so recording names look as they would on a real device.

The abstract test host ElvetorHost resets state before each test. It empties the REC folder, makes ShadowMediaPlayer report media lasting 60000 ms, and resets MainActivity's statics and the value fields. It never sets the device clock, though. Robolectric's SystemClock probably starts at some fixed early time instead of the real time, and recordings are named from the clock. So file names made in tests do not look like names made on a phone, and assertions on them may not hold.

The fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() during setup, next to the other phone-like defaults, with a comment saying why. I could pin a fixed date for deterministic names, but "now" matches what a phone shows. Tests that check a name should derive the expected value from the clock, not hard-code it. The sibling bases FenrovexBase and AppTest get the same line. A test should check that a new recording's name reflects the current date.